When the input stream is empty, the protocol-detection helper treats end of stream as a real byte. It pushes a bogus byte back in front of the stream and hands JSON processing a corrupted payload. An empty stream should reach the JSON processor as empty, so callers see a normal end-of-input.

Right now the method reads one byte with inputStream.read() and casts it straight to char. If it matches ROW_ITERATING_JSON_STREAM or ARROW_STREAM, the processor gets the stream just after that marker. Otherwise the byte is pushed back through a SequenceInputStream over a one-element ByteArrayInputStream, so the JSON processor sees the whole document. The cast loses the -1 end-of-stream signal: (char) -1 becomes 0xFFFF, and (byte) of that is 0xFF. On an empty input, the JSON processor receives a single invented 0xFF byte instead of nothing. That probably shows up as a confusing parse error rather than a clean empty-input error.

My fix is to keep the raw int from read() and leave the marker comparisons on the char as they are. Before building the pushback stream, I hand the original stream to the processor as JSON when the int is -1. I considered checking the char against 0xFFFF instead, but that mixes up sentinel and data; the int is the honest signal. A test should give an empty stream and assert that the processor gets SerializationProtocol.JSON and reads nothing from it.